The reward-ad click handler has fallen out of step with the code it calls. The reward helper's logging tag, the tree-sharing entry point and the state it reads, and the way the reward listener reports that a reward was earned have all moved on. As a result the handler no longer builds. I want it aligned with those current APIs, with no change in behaviour. Tapping to share the tree should still share the visible tree, and showing a reward ad should still warn the user when the ad isn't loaded or ready.

Today, the share-tree branch of the handler casts `extra` to a `State<List<ImportNameMember>>`, builds a `ShareTreeTask` object and calls `run()` on it inside `scope.launch`. The tree-sharing code now exposes a plain `shareTreeTask` function that takes the context, the loading flag and a `State<TreeUiState>`. So I cast `extra` to that state type and call the function directly from the coroutine. The cast to `State<...>` is unchecked on its generic argument. If a caller still passes the old list state, the failure probably shows up inside the share code rather than at the cast, so the callers that supply `extra` still need a look.

The show-ad path logs through `helper.tag`. The helper now exposes its tag as `TAG`, and the dispose effect and the listener move from `logTag` to that name as well, so I switch all three log calls here. The messages and the early returns stay as they are. A null ad, or a mediation manager that is missing or not ready, still logs, sends the matching Chinese text to `eventSink` and returns. An exception while checking readiness is still only logged, and the handler goes on to show the ad.

For the reward, I currently keep a local `var rewardEarned` and give the listener an `onRewardEarned` lambda that flips it, using named arguments. The listener's constructor no longer takes it that way. It wants a mutable boolean holder it can set itself, and its comment says to deliver the reward only once. So I pass a `Ref.BooleanRef` along with the helper, the event sink and `onDismissCallback`, in the order the listener now declares them. Nothing in the handler reads the flag afterward, which is the same as today.

Tests should pin down four things. The share branch passes the tree UI state through and toggles loading. Each not-ready case emits its message and skips `showRewardVideoAd`. And the reward flag is set at most once.